Several interfaces carry alias methods that just forward to the real ones: FolioController's resume, FirebaseValueCallback's onValueChanged, and EventReceiverFragment's onMessage and onEvent. Callers use these aliases, so there are two names for each operation. We want one name per operation, and callers should use the real names, so the interfaces stay readable.

In this activity, three calls go through default-method aliases. On resume, the side panel's resume() runs, and its default simply calls refreshPanels(). The navigation-tint FirebaseValueCallback overrides onValueChanged, whose default forwarded to onValue. The event loop over fragments calls onMessage, which just calls onNativeEvent. The interfaces are losing these defaults, so each call site has to name the real method. FirebaseValueCallback.onValue becomes abstract, which means the anonymous callback has to override onValue directly. I'm keeping the behaviour identical instead of adding new adapters. The null check on getSidePanel() stays in place.

Other implementers also need attention. SPConfigurationView now has to implement onValue, and HomePagerController and BannerIntroActivity switch to onNativeEvent. Anything else that still calls a removed default probably needs to be updated too, and compiling the project will surface those. A test should check three things: resuming the activity refreshes the panels, the tint callback still receives the configured value, and native events reach every EventReceiverFragment.